The stack-trace, error-message, size and duration formatting helpers are reached through the XML configuration utility class. That makes little sense, since none of these are about XML config. They should live under a logging-oriented utility name so callers read clearly. Behavior must not change.

In TaskQueue's catch block, the exception path calls XmlConfigUtils.getStackTrace(e) and passes the text to app.removeEntry. The same helper family is used across the queue code. QueueTask, CommonQueueProcessor, ResumableTask and MoveQueueThread between them use it for getStackTrace, getErrorMessage, getErrorCode, formatSize, formatDuration, deserialize and the shared cache. These are logging and diagnostic helpers sitting under an XML-config name. I'm pointing every caller at a LogUtil class in com.lordara.util instead. It probably needs to keep the same static signatures and the cache field, so each call site is a plain rename.

In this file that means swapping the import and the one call. The message text passed to removeEntry stays as it is. I still need to check that nothing else here uses XmlConfigUtils, so the old import doesn't linger. I also need to check the other callers outside these files. A test should confirm that an exception in the queue start path still logs the same message plus the stack trace.